The home screen's test class has private helpers. One sends a touch event to a view, and another pulls a list down from its top and lets go to trigger a refresh. A new test for the article detail screen needs the same pull-to-refresh gesture, because that screen also shows a pulled list of reads. Right now the new test can only get the gesture by copying the home test's helpers. The gesture should live in one place that any Robolectric test in the package can use. The home tests should keep behaving exactly as they do today.

HomeTest builds touches with a static touch(View, int, float, float). It makes a MotionEvent through MotionEvent.obtain, using SystemClock.uptimeMillis() for both the down time and the event time, and dispatches it to the view. A private pull() uses touch on the test's own list field. It sends ACTION_DOWN at (10, 10), then ACTION_MOVE at x 10 with y going from 100 to 400 in steps of 100, then ACTION_UP at (10, 400). The refresh tests call pull(). The doctor-row test calls touch directly on a horizontal row to tap the second child.

I'm adding a DetailTest for DetailActivity, and its list is an XListView too. To check that pulling reloads page 1, it needs exactly this gesture. Because pull() is private and reads HomeTest's field, DetailTest can't use it. Copying it would leave two gesture definitions that could drift apart. If someone later changes the distances or steps to suit XListView's pull threshold, they would have to remember to do it in both copies.

TestApi is already the shared helper class these tests rely on, for answer, requests, waitFor and contents. So I'm moving touch there as a public static, and moving pull there as public static pull(View list), which takes the list as an argument instead of reading a field. I'm keeping the signature as View rather than XListView because the method only dispatches touch events. That keeps TestApi from depending on the list class. I'm copying the coordinates and step loop over unchanged, so the home tests send the same event sequence as before.

In HomeTest, each pull() becomes TestApi.pull(list), and the two direct touch calls in the row test become TestApi.touch. The SystemClock import there can go. MotionEvent still has to stay imported because the row test passes the action constants. TestApi then needs imports for SystemClock, MotionEvent and View.

No new assertions are needed for the helper itself. The existing HomeTest cases already cover it. The banner refresh test checks that the banner page gets replaced. The paging test checks that a pull after loading page 2 sends pn "1" and goes back to 20 rows. The error test checks that a failed pull hides the footer and keeps the 20 rows. The city test checks that the pull's request carries the city code. These should all pass unchanged. DetailTest then uses the same helper to check that, after loading 25 reads, a pull requests contentDetail with pn "1" and brings the list back to 20 rows.